The gesture-lab caption and several other text spots call string helpers through opaque names like g4.s_2.v0 and g4.s_2.u0. Nobody can tell at a glance what they do. They should use the standard, readably named Kotlin string functions, with the caption text staying exactly as it is.

In CaptionContent2, the label comes from R.string.gesture_lab_par filled with the hole's number and par. The code then keeps the part before the middle-dot character (183) and trims it. If that comes out empty, it falls back to the trimmed full label. The two helpers doing this are g4.s_2.u0 and g4.s_2.v0, and their names hide their meaning. From how they are called they are probably substringBefore, with the label itself as the fallback when no dot is found, and trim. I want to switch to StringsKt.substringBefore(label, (char) 183, label) and StringsKt.trim. The empty-check fallback stays as it is.

The same cleanup runs across other files. There g4.s_2.a0, h0, o0 and z0, and g4.r_2.L and M, become isBlank, removePrefix, split, trimStart, replace and startsWith. The import kotlin.text.StringsKt has to be added in each Java file. I still need to confirm each helper's exact semantics before swapping it, especially the default-argument masks like the 6 passed to o0.

A test should pin down three labels:
- with a dot, the caption is the trimmed text before the dot;
- without a dot, it is the whole trimmed label;
- when only whitespace sits before the dot, it falls back to the full trimmed label.